The list adapters no longer compile because `holder.containerView` on `LayoutContainer` is now treated as nullable. Call sites like the category-row binding in `XcyMsflAdapter` need updating so the project builds again. The rows should still show the same image and category name as before.

In `bindView`, `XcyMsflAdapter` calls `findViewById` directly on `holder.containerView`. It does this once for `msfl_img`, which gets `pcImg` with the `place_holder` drawable, and once for `msfl_name`, which gets `categoryName`. That property's type is probably `View?` now, so Kotlin rejects a plain call on it. The same pattern runs through the other `BaseRecycleAdapt` subclasses, including `liveEnterAdapter`, the `Xhd*` adapters, `XcyMtxykAdapter` and `ListDftsZjAdapter`. They all need the same fix.

I'll use `!!` rather than `?.`. A bound holder should always have its container view, so a null there is a wiring error and should fail loudly. A safe call would leave a row half-filled with stale content and no sign of why. Pulling `containerView` into a local `val` would be tidier, but a one-token change keeps every adapter uniform and easy to check. Nothing else in the bind changes, and the `displayImage` call keeps its four arguments. A test should bind one `MsflBean` and check that the name text and the image request match the record.